The board view draws the target board shifted horizontally by a getOffsetX call, and that accessor no longer fits the renamed Component API. The target board should still sit one view width to the right of the level and pieces, and the code should compile again.

BoardView.draw translates the canvas by x plus getOffsetX and by y. It then draws the background and the target board, and undoes that exact translation. Only then does it translate to the plain view position for the level and the pieces. Other files are moving to new accessor names, for example SplashScreen now calls getFrameDuration where it called getElapsedTime. The offset I want here is the view width, so I call getViewWidth in both the forward and the inverse translate. I also update the comment so it names the method actually used.

Both calls must change together. If only one does, the canvas is left shifted and the level and pieces are drawn in the wrong place. A test should check that the canvas matrix after the board layer matches the matrix before it. It should also check that the target board is drawn at x plus the view width.